The search result persistence code in SearchViewModel casts each result to RealmModel after already checking that it is a RealmObject. The cast is redundant and clutters the code, and it probably draws a compiler warning. The aim is a cleaner persistence path with identical behaviour.

When search results arrive, SearchViewModel walks them, and in the sectioned case walks each section's hits. It writes a result to Realm only when the result is a RealmObject and a realm is present. Inside that guard it calls copyOrUpdateRealmObject with the result cast to RealmModel. In Realm, RealmObject already implements RealmModel. After the `is RealmObject` check, Kotlin smart-casts the result, so the cast adds nothing. Removing it also leaves the RealmModel import unused, so that import goes too.

I am keeping the RealmObject check rather than widening it to RealmModel. The comment states the intent that only Realm objects are written and that nothing is written without a realm, and both conditions stay as they are. The smart cast relies on `result` being a local val. It is, in both the plain and the sectioned loop, so the call still compiles with the same argument. There is no behaviour change, so existing tests on result persistence should keep passing without new assertions.